A WaveSideBarView built in code, with no attribute set, draws its wave and letter bubble in the wrong place, because its radius and ball radius come out as zero. A bar made in code should draw its bubble exactly where one inflated from a layout does.

Right now the constructor sets defaults for mTextSize, mLargeTextSize and mPadding before it checks attrs. mRadius and mBallRadius only get their values inside the attrs branch, from typedArray.getInt with fallbacks of 20dp and 24dp. The code comment there already admits this. When the bar is constructed without attrs, both fields stay 0, so the wave and the ball are sized and placed differently from a bar that was inflated from a layout.

I'll follow the pattern the other fields already use. Both fields get their dp defaults next to mPadding, and the attrs branch passes the current field value as the getInt fallback. That way there is one default per field rather than two copies that could drift apart, and the stale comment goes away. The attribute indices 4 and 1 stay the same. A test should build one bar from an empty attribute set and one with the single-argument constructor, lay both out at the same size, draw them, and assert that the bubble's left position matches.